The gift picker page currently assumes it sits directly inside the social gift dialog. Gift selection and the shared gift view model are now meant to be owned by a tabbed gift container. As things stand, the page crashes on creation there and never reports selections. It should work when hosted in that tabbed container.

Right now SocialGiftFragment reaches its parent in two ways. In onViewCreated it hard-casts parentFragment to AbsSocialGiftDialogFragment to take giftViewModel, so it throws under any other parent. In notifySelectedGift it safe-casts the same parent and calls onGiftSelected, so with a different parent the selection is quietly dropped. With the page moving under the tab container, the immediate parent is SocialGiftTabFragment, so both casts have to name that class.

I keep the split behaviour as it is. The hard cast still fails fast on a wrong host, and the comment above it stays accurate apart from the class name. One option is walking up the fragment chain to find the dialog. I prefer not to: it would hide a wrong host, and the tab fragment should own the view model and the selection callback. SocialGiftTabFragment probably needs to expose giftViewModel and onGiftSelected, and the dialog side needs checking so it still receives selections. A test should attach the page under the tab fragment, select a gift, and assert that onGiftSelected fires and that the view model is shared.